The thread manager list has three problems. Clearing the search box leaves the old rows visible until the next request returns. A failed load-more wipes every row already loaded and loses the page position. The "more filter" indicator stays off when only an end date is set, for either creation time or last follow-up time. Each of these should reflect what the user actually sees and has chosen.

Today the search text watcher calls mList.clear() when the text becomes empty but never tells mAdapter. The RecyclerView keeps drawing stale rows until requestList(false) completes and something notifies. The failure handler calls mList.clear() no matter which page failed. So a network error on page 3 throws away pages 1 and 2. pageNum also stays advanced, which probably makes the next load-more skip the page that failed. I'll notify the adapter right after clearing in the watcher. In the failure path, when pageNum > 1, I'll step pageNum back and keep the rows. Only a failure on page 1 clears the list. The existing notifyDataSetChanged afterwards covers both branches, and the refresh layout finish calls stay as they are.

hasMoreFilter checks createStartTime and lastFollowStartTime but ignores their end counterparts. A range with only an end bound therefore doesn't count as an active filter, so I'll add getCreateEndTime and getLastFollowEndTime to the check. Tests should cover these cases. A failure on page 2 or later keeps the list size and decrements pageNum. A failure on page 1 empties the list. Clearing the search text empties the adapter at once. hasMoreFilter returns true when only an end time is set.